The shared ad code for the song list and game screen calls the ad SDK through unclear names: a size type `d_2`, interstitial methods `c()` and `b()`, and a listener callback `a()`. These probably do not match the SDK's public API, so the code is hard to read and may not build or behave correctly against the real library. It should use the SDK's public names and keep the current ad behaviour.

In `BaseAdActivity`, the interstitial is loaded only when `!interstitialAd.c() && !interstitialAd.b()`. `showInterstitialThen` checks `b()` before installing an `AdListener` that overrides `a()` to run the runnable. `createBannerAd` takes a `d_2` size. From how they are used, I read `c()` as isLoading, `b()` as isLoaded, `a()` as onAdClosed and `d_2` as `AdSize`. The callback matters most. If `a()` is not the real close callback, the runnable in `showInterstitialThen` never runs after an ad is dismissed, and the screen change waiting on it stalls. I will use the SDK's own names (`isLoading`, `isLoaded`, `onAdClosed`, `AdSize`) instead of adding wrapper methods or aliases. Wrappers would keep the unclear names alive and give no benefit.

The base signature is changing, so every caller has to change with it. `GameActivity` passes `d_2.j`, which becomes `AdSize.SMART_BANNER`. It also has its own interstitial checks and close listener, and its rewarded ad field uses the unclear type `q.c_2` with a call to `a(...)`. Those become `RewardedVideoAd` and `loadAd`. The song-list setup runnable also passes `d_2.j`. Other callers probably exist and still need a look. A test should check three things: the runnable runs exactly once after a loaded interstitial is closed; the code path for an interstitial that is not loaded still behaves as its doc comment says; and no new load is requested while an ad is already loading or loaded.